The challenge transaction state gives its fields names that say nothing true about what they hold. The ACS-to-SDK counter is called an attempt count, the stored challenge response body is called the ACS URL, and the issuer and payment-system images are called outbound request and inbound response. The card id, SDK transaction id, ACS ephemeral public key, SDK-to-ACS counter and several UI colours are misnamed in the same way. Anyone reading the challenge flow is misled. The fields and accessors should be renamed to match their contents everywhere, with no change in behaviour.

Right now ChallengeHandler reads like it is doing the wrong thing throughout. When a C_RES validates, it stores the raw body with setAcsUrl(body). continueChallenge and the restore path then hand getAcsUrl() to AcsResponse.parseResponse as if a URL were being parsed. validateIntent compares getAttemptCount() with the response's getAcsCounterAtoS() and then increments it, so that field is really the ACS-to-SDK counter. storeMissingValues puts the issuer image into outboundRequest and the PS image into inboundResponse. BaseChallengeFragment reads them back under those names to fill issuer_img and payment_system_img. The value passed to ScaDataStore and checked in handleExtensions is called sdkEphemPubKey, but it identifies the card. The value sent to UsdkUsageCounter is called encodedChallengeRequest, but it is the SDK transaction id.

The same confusion reaches other classes. ChallengeRequest formats getErrorCount() as sdkCounterStoA and passes getThreeDsServerTransId() to encryptWithEcdh in the slot for the ACS public key. ErrorResponse, ChallengeResponse and ErrorMessage2 compare or copy getEncodedChallengeRequest() as the sdkTransId. In TransactionState, acsStatus, sdkCounter and resultCode are nullable Integers that really hold the action bar, status bar and title colours. The data flow is correct. Only the names are wrong, and that makes every reader translate in their head and invites real bugs.

I am going to rename the fields and accessors in TransactionState to what they hold and update every caller in the same change. These are acsCounterAtoS, sdkCounterStoA, challengeResponseBody, issuerImage, paymentSystemImage, cardId, sdkTransactionId, acsEphemPubKey and the three colour fields. The class comments mention these names too, so they change with them. I considered adding correctly named accessors that delegate to the old fields, or only adding comments. Either one keeps two vocabularies alive, and the misleading getters would still be there to call. The class is package-private apart from the fragment's use, so a straight rename is contained.

The main edge case is that TransactionState is Serializable, and renaming fields changes its serialized form. If an instance written before the change is read afterwards, for example when saved state is restored across an app update, the renamed fields would probably come back at defaults or fail to match. I still need to check whether a serialVersionUID is declared and where the state is persisted. The transient fields (challengeView and the two images) stay transient, so restoreChallenge still has to refill the images through storeMissingValues. That check stays the same: it runs when either image is null. The integer counters still start at 0 in the constructor.

Behaviour has to stay byte-for-byte identical in several places. validateIntent must keep its "throw only if counters differ and the intent has no data or an empty authority" logic and its unconditional increment. The ECDH call must still receive the same bytes. The "%03d" padding of the SDK counter must not change. The files not listed here also need a search for any remaining old accessor names before this compiles.

Tests should cover these points. A round-trip serialization of TransactionState should keep the non-transient fields and null out the images. After a C_RES is stored, continueChallenge and restoreChallenge should parse the same body. validateIntent should advance the ACS counter by exactly one. ChallengeRequest should still emit the padded SDK counter and the SDK transaction id. The usage counter calls should receive the SDK transaction id.